The view-binding code calls the same object by different names. In this retry score fragment it is `delegate` and its lookup parameter is `finder`. Elsewhere it is `viewHelper` or `helper`, while one comment already calls it the "view-change notifier". This makes the install-and-restore sequence around setup hard to follow and compare between classes. The fragment should use clear names that match the other binding classes and describe what the object and parameter do. Behaviour must not change.

Right now the fragment holds a private `a.a.a.a.c` field named `delegate`. In `a(Bundle)` it passes that field to the static `a.a.a.a.c.a` and keeps the returned previous instance as `previousDelegate`. It then registers itself as the `a.a.a.a.b` listener, loads the score store and checks that the activity is a `PadListener`. After `super.a(savedInstanceState)` it restores the previous instance. In `a(View, Bundle)` it calls `delegate.a(this)`, which probably leads back to `a(a.a.a.a.a_2)`. That method looks up `latest_score`, `scores_container` and the retry button through `d(id)` on its parameter. The class names `a.a.a.a.c` and `a_2` are unclear, so the identifiers are the only guide to their roles. "delegate" and "finder" describe those roles poorly, and `MainActivity_` and `ScoreStore` use names of their own.

I am choosing `viewChangeNotifier` for the field and `previousNotifier` for the saved local. That follows the wording the `ScoreStore` comment already uses. For the parameter I am choosing `hasViews`, because its type is the same interface the fragment implements so it can be queried for views. `MemoryFragment`, `MainActivity_` and `ScoreStore` get the same names, so the swap-and-restore pattern reads the same everywhere. `SequenceTask`'s constructor parameters become `id` and `serial` in the same pass. The comment in `a(Bundle)` also needs "delegate" replaced, or it will describe a field that no longer exists.

Edge cases are narrow. The declaration and the restore call must both refer to the renamed local, or the wrong notifier gets reinstalled. The null check on `retryButton` stays as it is. A test should confirm that after view creation the score fields and the retry listener are bound. It should also confirm that the notifier in place before `a(Bundle)` is in place again afterwards.